Appending an end point to an original route hands the timetable direction list only the route key's raw id string. The list should receive the full original route key, as the rest of the original-route code now handles keys as a typed value rather than a string. The boolean options the append flow passes also need correcting, so the direction list opens the way this flow expects.

Right now the navigator reads the view model's `hasOriginalRouteName`, `routeName` and `routeKeyState` as fields. It unwraps the `OriginalRouteKey` to its `id`, or null when there is no key. It then builds `TimetableDirectionListInputArg` through the defaults constructor, with a mask of 382, leaving most boolean options false. Elsewhere, route keys are moving from a string-typed getter to a typed `OriginalRouteKey`: `ToggleRouteSelectionAction` now compares `getKey()` values. So the input arg should carry the key object itself, and the view model's state is probably meant to be read through its getters now. I'll switch to `getHasOriginalRouteName()`, `getRouteName()` and `getRouteKeyState()`, and pass the key straight through.

Because every argument is now given explicitly, I'll call the full constructor instead of the defaults one. The third, seventh and ninth boolean options get set to true for this flow. A null route key must still go through as null, and the route name stays null unless the route has its own name. The missing-`nodeId` path stays as it is. I still need to check that other callers of `TimetableDirectionListInputArg` follow the new key type. A test should confirm that the emitted `AppendEndToOriginalRouteEvent` carries the same `OriginalRouteKey` instance (or null), the expected name, the three flags, and the route sections list.